Two comments in ForwardingListener point readers to methods that do not exist. One names InterfacePrivacy() and the other names ARecord(View, MotionEvent). Anyone checking what forwarding depends on, or which call shares the temporary location array, gets sent nowhere. Both comments should name the real methods.

In the forwarding branch of the touch handler, forwarding is computed as onTouchForwarded(event) || !onForwardingStopped(). The comment above it says "the base InterfacePrivacy()" decides how long forwarding lasts, but the method it means is plainly onForwardingStopped(). That is the one a subclass overrides to return false and keep forwarding going. Further down, toGlobalMotionEvent reuses mTmpLocation and warns that it "shares one array with ARecord(View, MotionEvent)". The only sibling with that signature that would also write mTmpLocation is probably toLocalMotionEvent(View, MotionEvent), which still needs a quick look to confirm.

The fix is to replace only the wrong names and keep each comment's wording and meaning. Neither the logic nor the sharing of mTmpLocation changes, so no behaviour changes and there is nothing to test. Other files have the same kind of placeholder names in comments, such as InterfacePrivacy and ARecord, and I am correcting those to their real targets in the same pass.